The curtain motor (KP99C0200) timer editor's time dialog still builds its layout through a separate time-picker binding class, while the app's other picker dialogs go through the shared picker binding. This should be brought in line without changing behaviour. Tapping the time row must still open a bottom sheet with a 24-hour picker preset to the timer's stored time. Cancel must close it, and OK must put the chosen time into the editor so it is saved to the device as minutes of the day. Nothing checks this path end to end today, so it can break unnoticed.

Today the time row's branch in TimerDetailClickListener reads the stored minutes from activity.time and inflates a TimePickerBinding into an ExpandedBottomSheetDialog. After show() it works through timePicker, buttonCancel and buttonOk. It sets a 24-hour view, attaches a TimePickerListener of kind 2, and splits the minutes into hour (minutes / 60) and minute (minutes % 60). Cancel gets a DialogDismissListener of kind 16, and OK gets a DialogActionListener of kind 5. I want that flow unchanged and only the binding swapped to PickerBinding, created through its time-picker inflate method, so this dialog uses the same shared binding as the other pickers.

PickerBinding exposes generic slots whose names (switchReceiv, editUrl, editMessag) are unclear for this use. So the risk is wiring the wrong view to the wrong job. I still need to confirm that the time-picker inflate puts time_picker in switchReceiv, button_cancel in editUrl and button_ok in editMessag. I keep the casts to TimePicker and Button so a mismatch fails loudly rather than quietly. TimePickerListener and DialogActionListener now receive a PickerBinding. They probably need matching updates to take that type and read the picker from the same slot when OK copies the time back. The old import goes, and the PickerBinding import is reordered. The order of show() before filling the picker stays as it is.

A Robolectric test should drive the real path. It registers a device with an empty timer_setV2, adds a timer from the timer list, and taps layout_time in the editor. It sets the picker to 7:30, presses button_ok and expects text_time to read "07:30". Then it saves, returns the result to the list, confirms, and waits until the cloud stores t equal to 450. That pins down both the hour and minute split and the slot wiring.